The pull-to-refresh and load-more tests each carry their own private copy of the same finger-drag helper. WarZoneTest and NewsTest both build the same synthetic MotionEvent sequence and settle the phone afterwards. The copies can drift apart, and any new test that needs a drag would have to copy the code again. There should be one shared drag gesture that any test can use on any view.

WarZoneTest has a private `drag(dy)` that always targets the view `smart_refresh`. It starts 10 pixels from the bottom edge when dragging upwards and 10 from the top otherwise. It sends ACTION_DOWN, five ACTION_MOVE steps and ACTION_UP at the centre x, then calls `phone.settle()`. NewsTest has a near-identical private `drag(v, dy)` that takes the view as a parameter, because it drags inner pages found with `findViewById`. The two differ only in how they choose the target. The NewsTest form is the general one, so I'll lift it out as an extension `Phone.drag(v, dy)`. It goes in the shared file that already holds `signedIn` and `screen`, and calls `settle()` on the receiver. Keeping it on Phone rather than as a free function fits how those helpers are written and reads naturally as `phone.drag(...)`.

The start points, the five-step move and the settle stay exactly as they are, so gesture behaviour doesn't change. WarZoneTest's `more()` and its refresh call then pass `phone.view("smart_refresh")` explicitly. The extension's file needs the SystemClock, MotionEvent and View imports. WarZoneTest and NewsTest should drop their SystemClock and MotionEvent imports, and WarZoneTest should keep its View import if it still uses it. No new test is needed. The existing counts (100 after loading more, 20 after refreshing) and the NewsTest text checks already confirm the shared helper behaves like the two old ones.